VerboseSolvingNode (and SimpleNode alongside it) carries awkward formatting: an empty if-branch used only to reach its else, and a trailing comment split one word per line. The code is hard to read. It should be tidied with behaviour left exactly as it is.

In the percentage display, the code computes pct from meanValue(). It then has an empty branch for scoreOwner() == p and does the flip to 100 - pct in the else. I'll invert the test to scoreOwner() != p and keep only the flip. That is the same logic with one branch fewer. The truncating int cast and the "%" suffix stay as they are. In the win-merging code, the comment after the countBits comparison is broken into one word per line. I'll join it back into a single trailing comment, "this is a joint win that is better for owner". The condition and its body stay the same.

SimpleNode has the same two spots and needs the same edits. Negamax has a stray brace block around the bestNode lookup that should be flattened at the same time. Since nothing semantic changes, existing tests should pass unchanged. A quick check that the owner gets pct and any other player gets 100 - pct would pin down the inverted condition.